The shared test helper `clickRow`, which waits for a list row with given text and taps it, makes every caller pass an Activity alongside the ListView and the text. The helper only needs the list, so callers in the challenge-list, second-page and voice-challenge page tests carry noise, and some pass a different object as the "activity" than others. Callers should name just the list and the row text. The voice-challenge page tests should also assert only what matters about the opened challenge and carry no unused imports.

In `ChallengeListActivityTest`, `clickRow(activity, list, text)` waits until `withText(list, text)` finds a row and then taps it. Every step works on the list, so the Activity argument adds nothing. The callers show this too: some pass the home activity `main`, others pass the list activity, and the second-page test passes whatever it calls `list`. None of that changes the behaviour, but it makes readers think the activity matters. I'm changing the helper to take only the ListView and the text, and updating every call site together: the list test (both the logged-in and logged-out cases), the second-page test, and the three uses in `VoiceChallengePagesTest`. Each call keeps its list and row text, so the waits and taps stay the same.

In `VoiceChallengePagesTest`, the static import of `withText` is no longer used, so I'm dropping it. In the test that opens "周末挑战：合唱接力" after adding a page, I'm also dropping the check on the `clickCount` extra. The checks that pin down which challenge opened are the ones on `id` ("1152"), `nodeid` ("151") and `name`. The click count is probably incidental to what this test covers, and asserting "6" ties the test to a detail I don't want it to guard. Whether the activity still sends that extra is something I'll check, but the test shouldn't depend on it.

The logged-out test still has to show that tapping "悬赏：方言播报" on the 悬赏招募 page starts nothing and shows "请先登录". After the change, the tests should compile against the new signature and pass as before, apart from the dropped click-count check.